Marking a repeating reminder as done runs its save through a single-use coroutine wrapper with a long positional argument list that is easy to misorder, and the reminder's memo is not passed. The save should keep the memo, with an empty string when none exists. The separator view's no-op click listener also takes an unexplained number that should go.

Right now the done tap for a repeating reminder calls `lifecycleScope.launch(block = CallTickDoneForRepTask(...))` with seven positional values: id, dateDisplay, datymdhm, forDB, timeDisplay, day and forDBAfter. Readers have to open that class to see what it saves, and the memo is not among its inputs. I will call `ObjectBox.tickDoneForRep` directly inside a plain launch lambda. Its parameter order differs from the wrapper's, with timeDisplay before forDB, so I must match each value to its slot carefully. day is no longer passed, that position gets null, and `mem ?: ""` covers a reminder with no memo. The follow-up posted to the main looper stays where it is and still runs after the current message.

While I am in this file, `NoOpClickListener(3)` loses its argument, since the number's purpose is unclear and the separator should simply swallow clicks. Other callers of the ObjectBox API elsewhere are changing alongside, and any other uses of the old wrapper or the listener constructor still need a look. A test should check that ticking a repeating reminder stores the next date, the date after it and the memo, with an empty memo when none is set, and that tapping the separator does nothing.